When the report screen restores a saved filter whose time type is unset (0), it falls back to a bare literal 1 instead of the named time-type value the class uses elsewhere. The default should come from that shared definition, so the fallback stays consistent and readable if time-type values change.

In ReportFragement, when a saved rptTimeChooseEntity is restored, null startTime, endTime and storeIds are replaced with empty strings, and a timeType of 0 is replaced with the literal 1. The entity is then written back through UserSharedpreferences.setFileterData and passed to initRptNetWorkData. The problem is only that this fallback is a magic number, while the fragment probably already defines time-type values such as TIMETYPE_ONE that other code compares against. If those values ever change, this default would quietly drift out of line with them.

I'll swap the literal for TIMETYPE_ONE and leave the rest alone. I still need to confirm that TIMETYPE_ONE is declared and really equals 1, so behaviour stays the same. The 0 in the condition stays as it is, since it means "never set" and is not a real time type. A test should restore an entity with timeType 0 and check that the value saved and sent to initRptNetWorkData equals TIMETYPE_ONE. It should also check that any non-zero timeType passes through unchanged.